The user migration step in onboarding no longer compiles against the current code. It still calls the old SIM verification helper in the `onboard` package and builds `AppUser` with parameter names that the entity no longer has. Migrated users have to be stored with the current `AppUser` shape so that upgrading users keep their mobile number, key and account type.

Today `userMigrationCoroutine` loops over the stored old users. For each one it launches, without waiting, a SIM check through `onboard.simVerifyCoroutine`. It then builds an `AppUser` using `userMobileNumber`, `userPrivateKey` and `tierLevel`, plus a trailing positional `null`, and inserts that through `appDao().insertAppUser`. The SIM helper now lives at `app.onboard.verifySimStatus`, and `AppUser`'s constructor takes `mobile`, `privateKey`, `userType` and `userImage`. I am not adding an adapter to the old names. Instead I import the new function and pass every field by name, including `userImage = null`, so the last argument can no longer bind to the wrong slot.

The behaviour stays the same. `userType` is still "agent" when `accountType` matches the merchant string and "consumer" otherwise. `userName` stays empty. `isSimVerified` is still read before the launched check finishes, as the existing comment notes. Other callers of `AppUser` and the old SIM helper probably need the same renames, so I still need to check them. A test should insert a merchant user and a non-merchant user and confirm that mobile, private key and userType are stored correctly.